After someone logs in, logs out from the personal page, and then registers a new account, the personal page should show the new account's own details: username "新用户" and no mobile number. The earlier user's stored record, including demo's mobile, must stay untouched. Today the registration test only checks that the personal page opens, so stale or mixed-up account data would go unnoticed.

Right now registerLogsInAndTheCallersGoOn starts from a fresh app. It goes login → register → back, and ends by asserting only that an Intent for PersonalActivity follows from main. That proves the callers go on, but says nothing about whose data the page shows. The risky path is a second account on the same device. Probably the app keeps the previous user's fields cached somewhere, or a save during registration writes into the old user's row. Either would show demo's details under the new name, or change demo's mobile.

So I first log in as demo with AppTestSupport.login, open PersonalActivity, and press R.id.exit. That reproduces a real logout before registering. At the end I use AppTestSupport.next instead of nextIntent so I get the activity itself. Then I check that R.id.username reads "新用户", that R.id.mobile is empty, and that User.getUser("demo").mobile is still "13800138000". If the app code carries state across the logout, it still needs a look.